Tests that drive the game through the Robolectric host have no quick way to reach the title menu, the world map, or the formation screen of stage 0 in a new game. Each test has to repeat the same taps and waits through the splash, the title, the map's tutorial bubble and the formation's bubble. Formation tests need a short, dependable way to land on a ready formation screen.

Today GameHost gives me the building blocks: launch, tap, run, and the until overloads that wait either for a scene class with the transition finished or for a named condition within a timeout. Each navigation step is easy to get subtly wrong, because the title needs its effect to finish (depth reaching 256) before a tap registers, and the title menu is ready only once the scene stack holds id 5. So I want chainable helpers on GameHost itself, each returning the host. toMenu taps through the splash and title. toMap waits for the menu and taps Start. toFormation waits out the map's bubble, taps stage 0, and waits out the formation's bubble.

I keep toMenu separate from toFormation so a test can change state in between, such as setting skillCounts, before entering the formation. Every wait is bounded and named, so a hang fails with a readable message instead of stalling. The tap coordinates are tied to the 800x480 layout, and the bubble dismissal depends on run(2500) giving the bubble time to appear. FormationTest should pin down slot assignment, Start being refused, and a unit being refused for lack of its resource, all starting from these helpers.